Auto-login with a saved third-party (QQ/Tencent) cookie never finishes. The dialog posts the cookie and stays on "正在自動登錄中..." forever, whatever the server answers. A known cookie should log the same account back in. A cookie the server refuses should tell the player the login has expired, close the dialog and report a failed login to the game.

Today getUserInfo in TwoLoginDialog posts the auth cookie, and onSuccess only builds a JSONObject to check that the reply is JSON, then drops it. The game hears back only when the request fails or the reply is not JSON. In those cases callBack gets the error and the game gets loginResult(0, null). A real passport answer, accepted or refused, goes nowhere. So the one outcome that matters leaves the player stuck on the countdown text. The existing AutoLoginTest ends by asserting that this text appears, which hides the hang.

I plan to keep the parsed response and pass it to callBack.dealRegisterResult, the path the other logins probably already use to save the user and report success. Then, if the code is not "A00000", I also call loginResult(0, null) on the platform listener, so a refused cookie reports failure the same way a broken reply does. I am not writing a separate cookie-only success path. That would duplicate the user handling. I still need to check that dealRegisterResult shows the "登錄已過期" toast and dismisses the dialog on a refusal. The tests should pin both directions. An unknown cookie should give loginResult 0, that toast, and a dismissed dialog. A cookie from a real third-party page login should log in again with the same uid.